The security-screen tests in SecurityJobsTest carry internal tracking codes: the class comment opens with "J20–J27", and every test method starts with a prefix such as j20, j21 or j27. A reader who doesn't know that numbering learns nothing from these codes. They also sort the methods by an external scheme instead of by behaviour, and they will go stale or collide as the work changes. The test names and the class comment should describe only the behaviour under test. What each test checks, and how, must stay exactly as it is.

Today every test method in SecurityJobsTest is named with a job code followed by a description, for example j20WifiScanListsItsChecksThenOpensTheResultPage, j21FullVirusScanCannotBindItsLayout and j27SoftwareCheckEndsOnFinishPage. The class Javadoc opens with "J20–J27:". The codes are unclear to anyone outside whatever scheme assigned them. They don't match how the tests group either. j21 covers both the full virus scan and the library update, and j22 covers both the security centre's navigation and its recreation. Once the prefix is gone, the descriptive tail of each name already says what is checked.

The fix is to drop the prefix and lower-case the first letter, giving wifiScanListsItsChecksThenOpensTheResultPage, fullVirusScanCannotBindItsLayout, virusLibraryUpdateCompletes, securityCentreOpensVirusScanAndBattery, securityCentreRecreatedKeepsOneFragment, batteryShowsLevelAndOptimises, cameraScanStopsOnItsHiddenHintText, payEnvironmentCheckEndsOnFinishPage, accountDetectionEndsOnFinishPage and softwareCheckEndsOnFinishPage. The Javadoc loses its "J20–J27:" lead and starts at "Each security screen started as Android starts it…". The rest of that comment, about hidden Lottie animation names and holding Lottie's loader, stays as it is.

One alternative would be to keep the numbers in a comment or an annotation. That only moves the opaque code somewhere else. Another would be to split the class into one class per screen group. That is more churn than the goal needs. Plain renames are enough.

The edge cases are small. Each new name must stay unique within the class, and none of them clash. The names from the j21 pair and the j22 pair were already distinct after their prefixes, so nothing merges. The method bodies must not change. In particular, cameraScanStopsOnItsHiddenHintText keeps @Test(expected = IndexOutOfBoundsException.class) and its Javadoc about the hint text styling its 4th letter. The per-method comment about the result page stopping on hidden preference keys stays attached to the Wi-Fi test.

Other test classes probably use the same J-prefixed naming, and those should get the same treatment so the suite reads consistently. I still need to check them. Anything that selects tests by name, such as a build filter or a CI configuration that matches "j2", also needs checking, because the old names would stop matching silently.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and that the same ten tests run and pass under their new names, including the expected-exception case.